The codebase is full of misspelled or unclear identifiers: "Difinition", "Definitons", "IGORE", "XSLX", a doubled "TableTable" in a helper name, and a vaguely named local list in the CSV line parser. They make the code harder to read and search. I want them spelled consistently and clearly across the project, with no change in behaviour.

In the single-line CSV parser, the result list is a local called `des`. It collects each parsed field. It is also returned early on malformed quoting: when a closing quote is followed by something other than the delimiter, when the quote state is invalid, or when a quoted field is still open at the end of the line. If the line ends with the delimiter, an empty element is appended. Renaming `des` to `elements` leaves all of that alone. I rename it at every use so every exit path returns the same list. I keep the open-quote truncation exactly as it is, because this is a naming pass only.

The same sweep covers other renames. `readTableTableDefinition` in DiffHelper, `readFileDefinitons` on the FileDefinitionReader interface, `PREFIX_IGORE_RECORD` in the xlsx reader and writer, `XSLX_FILE_EXTENTION`, and `Difinitions` locals and javadoc params all get fixed. The public method renames need every implementor and caller updated, including the FileDumpTest assertion. A search for the old spellings should come back empty. The existing tests, plus a successful compile, should confirm nothing changed.